The album folder picker crashes when a folder has no images or no image path list. The count already shows 0 in that case, but the cover still assumes a first image exists. Empty folders should show their name and a zero count without a cover, and without crashing.

In the item binding of MultipleAlbumFolderAdapter, the count text already falls back to 0 when item.imagePaths is null. The cover code does not. It calls item.imagePaths.get(0) to build an ImageRequest for a 100x100 thumbnail, and that throws a NullPointerException when the list is null or an IndexOutOfBoundsException when it is empty. So one empty folder brings down the whole picker. I'll check right after getting the SimpleDraweeView: if the list is null or empty, I clear the view's controller and return early. I could skip only the image request, but leaving the old controller in place is wrong. Views are recycled, so a reused row would keep showing the previous folder's cover. Setting the controller to null prevents that.

Name and count are set before the early return, so they still appear as before. Any binding placed after the controller assignment would also be skipped, so that code still needs a look. A test should bind folders with a null list, an empty list, and a one-item list. It should confirm there is no crash, that the count shows 0 for the empty cases, and that the drawee's controller is null for them.